Generated data has no mineable/pickaxe block tag. The mod's blocks therefore aren't marked as pickaxe-mineable, so pickaxes don't mine them properly. The data generator should emit that tag covering the mod's blocks, and the data-generation test should check it.

The data-generation test checks the looted block entries, the forge ores tag with 8 values, the knives item tag and the damage type tag. Nothing checks data/minecraft/tags/blocks/mineable/pickaxe.json, and the generator probably doesn't write it. Without that tag, vanilla tool logic doesn't treat the blocks as pickaxe-mineable, so they break slowly or drop nothing when mined. The fix belongs in the block tag provider. I'll add the vanilla mineable/pickaxe tag there, next to the forge ores tag, not hand-write a JSON resource, so the tag stays in step with the registered blocks.

The test should assert that the pickaxe tag holds 8 values, matching the ores count. That count assumes every block in the ores set, and nothing else, needs a pickaxe. I still need to check that against the block list. If a block outside the ores set belongs in the tag, or an ore doesn't, the expected count has to change. Pinning the count catches a block left out or added twice.